The group storage layer does not hold together. The Group entity is stored in a table named `group`, a SQL keyword, under snake_case column names that do not match its properties. Some of those names are also misleading: `visibility_users` backs visibleMembership, while `visibility_members` backs visibilityUsers. Meanwhile the GroupDao queries and the leaders relation refer to columns such as gid, hasVisibleMembership and directoryId that the entity does not define. Room cannot validate these queries against the schema. Groups, their leaders and their counts need to load and save reliably, and the stored schema should read the same as the Kotlin model.

Right now Group is declared with tableName "group" and primary key "group_id". Every column carries a hand-written snake_case @ColumnInfo name. Several of these do not describe the property: `attendance_restrict` backs presentAttendanceOnly, `barcode_label_format` backs labelFormat, `self_service` backs selfAdd, `max_members` backs maxSize and `not_synced` backs unsynced. The two visibility columns are crossed with their properties. GroupDao was clearly written against a different shape. It queries `group` by gid, orders and counts by hasVisibleMembership, and filters on directoryId. None of those columns exist on the entity, so these queries cannot be checked against it. GroupWithLeaders joins on "group_id" on both sides, but the leader side holds the owning group in its own field.

I am not going to invent snake_case names for the columns the DAO expects. I'll make each column name equal its property name and rename the table to Groups. Then the model, the queries and the generated schema all use one vocabulary, and the backtick-quoting that `group` needed goes away. The key becomes groupId. The KDoc about duplicate groupIds colliding still holds; it just needs the new column name. On the leader side, the field pointing at the group becomes groupCreatorId. The relation then maps parentColumn groupId to entityColumn groupCreatorId, and the Leader construction in GroupDao passes groupCreatorId.

Every GroupDao query has to be rewritten against Groups. Lookups use groupId instead of gid. The visible-membership count uses visibleMembership. getCount becomes a plain count over groupId. loadGroupIdsAndUnsyncedStatus selects groupId and unsynced, which probably also means checking that GroupIdsAndUnsyncedStatus maps a groupId field. The non-directory queries have no directoryId to filter on. They can exclude the directory group by comparing groupId, on the probable assumption that the directory is itself a group identified by that id. The all-groups LiveData query sorted on a column that does not exist, so its ordering needs a deliberate look, not a blind copy. The database implementation registers Person, GroupPersonJoin and Leader alongside Group at version 3. That means those entities need @Entity annotations, and whether existing installs get a migration or a destructive rebuild needs a look.

Tests should open the Room database so schema validation runs. Then they should insert groups and read them back by id, both live and non-live. They should confirm that GroupWithLeaders returns exactly the leaders whose groupCreatorId matches, and an empty list when none do. They should also check that getCount and the visible-membership count match the rows, that the non-directory queries skip the directory id, and that the bulk unsynced reset clears every row.